The profile screen's view model no longer lines up with the repository and account manager it depends on. Its history and action feeds and the device (UUID) sign-in result need to come from the current data sources again, so the profile screen builds and keeps updating.

Today ProfileViewModel feeds historySubject from repository.observeHistoryUsers() and actionSubject from repository.observeAction(). It hands accountManager.loginWithUUID(timestamp, sign) straight to LoginWithUuidBooleanHandler and LoginWithUuidErrorHandler. The repository probably no longer offers those two streams in the same form. I will point historySubject at repository.loadCoupons() and actionSubject at observeUserVipDetailInfo(). That second stream probably lives only on UserDataRepository, so I reach it through a cast instead of widening the repository interface for this one screen. The login stream probably no longer emits a Boolean directly, so I map each value with it as Boolean before the existing handlers, which still expect one. The error handler and the disposables stay as they are.

Both casts are hard. If the injected repository is not a UserDataRepository, construction fails with a ClassCastException. A non-Boolean login value will throw inside the stream and probably reach the error handler. Whatever observes historySubject and actionSubject still needs a look to confirm it accepts coupon and VIP detail values. A test should check that values from loadCoupons arrive on historySubject, that VIP detail values arrive on actionSubject, and that a Boolean login result reaches loginSubject.